In DatabaseManager, the AppConfigStorage field is named radioStorage and its getter is getRadioStorage, so readers think it holds radio data. Both should carry the name of what they hold, app config, so the manager is easier to read and to use correctly.

Right now DatabaseManager keeps a private AppConfigStorage field named radioStorage. It is set from AppConfigStorage.getInstance() during setup and exposed through getRadioStorage(). The type is right but the name says radio, so anyone scanning the getters near getAudienceStorage and getRatingStorage could take it for a radio store. The fix is to rename the field to appConfigStorage and the getter to getAppConfigStorage so they match the type. I could keep getRadioStorage as a deprecated alias, but that leaves the misleading name in place. A clean rename also fits the matching parameter-name fixes going in alongside it.

The getter is public, so every caller of getRadioStorage elsewhere in the project has to move to the new name, and I still need to look those callers up. Nothing else changes: same instance, same setup order. Behaviour is the same, so compiling the callers is the main check. A small test could assert that getAppConfigStorage returns AppConfigStorage.getInstance() once the manager is set up.